The round test in RoundTest still refers to the Kotlin runtime by unclear short names: h3.Unit for the unit value and a y3.d_2 wrapper for the random source. Now that the screen code takes kotlin.Unit and kotlin.random.Random directly, the test should use those standard types so it compiles and stays readable.

Today the test builds GameContent with a lambda that returns h3.Unit.INSTANCE. Its rnd() helper wraps RandomKt.Random(1) in a new y3.d_2. The screen code is moving to the real Kotlin types. ModeMenu now takes a kotlin.random.Random, the default source is Random.Default, and the content lambdas implement Function2 and Function3 and return Unit.INSTANCE. So the test's wrapper and its Unit reference no longer match the signatures. GameContent's own signature probably changes the same way, but I should confirm that.

The fix is to import kotlin.Unit and kotlin.random.Random and return Unit.INSTANCE in both places. rnd() can then return RandomKt.Random(1) directly instead of keeping an adapter. The seed of 1 stays, so the rounds stay deterministic. The Q.p_2 composer cast is unchanged. The test should still pin down that three seeded rounds play through the same way as before.